Null checks on parameters and return values in the CVC field settings class, and in many other classes across the codebase, go through a helper called setProgressDrawableTiled. Its values and invoke methods tell nothing about what they check, and values is also used elsewhere to compare two objects for equality. We want these checks to use Kotlin's standard null-check and equality intrinsics, so that readers can see what each call does.

In the CVC field class, valueOf(brand, str, int), values(String), invokeSuspend(String) and valueOf(String) all start by passing their arguments to setProgressDrawableTiled.values with an empty message. values(String) also checks the built string through setProgressDrawableTiled.invoke before returning it. Judging by how the calls are placed, values looks like the parameter check and invoke like the check on an expression's result. In other classes a two-argument values also works as an equality test, as in the pointer-icon comparison. Only the argument types of the call say which meaning a call site has, which makes the code hard to read. Renaming the helper would still leave our own wrapper in place. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the Kotlin runtime probably already ships with the app. So I'm mapping each call to the matching intrinsic and adding the import.

This is meant as a behaviour-preserving swap. The empty message argument stays, and the CVC classification logic and the digit filter remain unchanged. I still need to confirm that setProgressDrawableTiled's methods really throw the same way as the intrinsics, because a different exception type would change what callers see. The same mapping applies in ParcelReader, ApiClient, FusionMode, UrlFormatting and others, and the ApiClient import of setProgressDrawableTiled goes away. A test should pin down two things. Passing null to each public method should throw a NullPointerException. For non-null input, the outputs should be unchanged, for example values("1a2") still returns "12".